The project's `findViewById` calls still carry explicit casts, such as `(TextView)`, `(CheckBox)` and `(LinearLayout)`, that the compiler no longer needs. These redundant casts produce lint warnings and add noise across popup windows, adapters and view holders. I want them cleaned out of the view lookups in the order popup and the other affected classes. The cleanup must not change behaviour, so the code reads more simply and the warnings go away.

In `OrderPopupWindow` the constructor inflates `R.layout.orderdetail_menu` and then fetches each child with `mMenuView.findViewById(...)`, casting the result to `LinearLayout`, `TextView` or `CheckBox`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the target type is inferred from the assigned field, so these casts are redundant. The fix is simply to drop the cast on assignments like `makemonery_popupWindow`, `linear_order_all`, `order_all`, `check_all`, `order_rebate` and `check_rebate`. This only compiles if those fields are declared with the specific widget types, which is probably the case, but I should confirm it. Some lookups here, like `order_group`, `check_group` and the parenthesized `linear_order_hf`, still carry casts. They are harmless and can be cleaned up in the same style.

Runtime behaviour stays the same. Erasure still inserts a type check at the assignment, so a layout mismatch fails the same way it did before. The same edit applies to the other popups and adapters. A test only needs to show that the project builds, that the redundant-cast warnings for these lookups are gone, and that the popup still inflates and binds its views.